The project menu items decide whether to emit their content by calling a static helper on an unrelated class, `ru.priritix.vetinos.R`, instead of asking the composer they were given. Both items should take that decision from their own composer, so rendering depends only on the composition context.

Each item lambda in `ProjectMenuItems` receives an item scope, a `w0.q_2` composer and an int `n`. It then gates its body on `ru.priritix.vetinos.R(n & 1, (n & 0x11) != 16)`. The comment says only bits 0 and 4 of `n` matter. This holds for both the "new project" item and the item that builds a padded layout. The odd part is that a class outside the composition machinery answers a question that belongs to the composer. That question is whether to run the body or skip it, given those two flags. Routing it through an unrelated static couples the menu to that class. It may also bypass whatever bookkeeping the composer does when it decides to skip.

I plan to call `composer.R(n & 1, (n & 0x11) != 16)` on the local composer at both sites and keep the arguments exactly as they are. I still need to confirm that `w0.q_2` actually exposes `R(int, boolean)` returning boolean with the same meaning. Any other callers of the static helper probably need the same treatment. A test should pin down the cases from the comment: n = 16 skips the body, while n = 0 and n = 17 render it.